Payment and booking code is still tied to the concrete CurrencyHelper in core.helper. The currency feature now exposes its own API interface. Consumers such as the payment config wiring should depend on that interface, so the currency implementation can live in its feature module and be swapped or faked without touching callers.

Right now the Koin definition for PaymentConfigFactory resolves its currencyHelper through scope.get<CurrencyHelper>(), using the concrete class from com.draviria.android.core.helper. The PaymentConfigFactory constructor is moving to take ICurrencyHelper from com.draviria.android.feature.currency.api, as are the other currency-using factories in payment, booking, fare types, baggage and insurance. Once that happens, the definition must ask Koin for ICurrencyHelper. Otherwise the types no longer match, and the factory stays bound to the core class.

I'm swapping the import and the generic type argument. CardMaskFactory resolution stays as it is. Some module still has to bind an implementation to ICurrencyHelper; I need to confirm that binding exists, or resolution fails at runtime. A Koin module check test should cover that PaymentConfigFactory can be built from the graph.